Connection state for the Bluetooth receipt printer gets corrupted in several ways. When a connection attempt is cancelled or replaced, or a stale connected thread fails, the old thread still reports failure or loss and pushes the app back to listening, clobbering a newer connection. A dropped connection stops everything instead of going back to listening for the printer. The "device connected" notification seems to overwrite the real connection state. If the listening server socket can't be created, the accept thread crashes. The state should reflect only the current connection and recover cleanly after a drop.

When a connection succeeds, the static handler saves the device name and calls setState(96), then broadcasts the name. The value 96 looks like a one-off "connected to device" notice for listeners. If setState stores its argument as the current state, as it probably does, this replaces the real connected state with 96, and later checks on the state would go wrong. I'll send a local broadcast on the "com.loopedlabs.receiptprintermessages" action with RECEIPT_PRINTER_STATUS 96 directly, so UI listeners still get it but the stored state stays as it is. I still need to confirm that setState does nothing else that those listeners depend on.

The bigger problem is stale threads. In ConnectThread.run, any IOException from connect() calls onConnectionFailed (state 80), closes the socket and calls restartListening. But cancel() works by closing the socket, so a cancelled attempt takes this same failure path, even when a newer attempt has already started. ConnectedThread has the same issue: a read failure calls onConnectionLost and stopAfterDelay whether or not that thread is still the active one. The fix is for each thread to check, under the INSTANCE lock, that it is still the recorded connectThread or connectedThread before changing any state. I'm using the identity check rather than a "cancelled" flag because it also covers a thread that fails on its own after it has been replaced. This only works if every caller clears the field before calling cancel(). I'll state that in the cancel() doc comment, and I still have to confirm each call site does it and that the methods touching these fields lock the same monitor. On a real loss, I'll call restartListening instead of stopAfterDelay, so the app goes back to waiting for the printer rather than shutting down.

AcceptThread also assumes its server socket exists. If creating it failed, serverSocket is null, and both run() and cancel() would throw. run() should log and return early, and cancel() should skip the close when there is nothing to close.

Tests should check four things. First, cancelling a connect thread after a new one has been assigned leaves the state and listening alone. Second, a current connect thread that fails still moves to state 80 and starts listening. Third, a read failure on a replaced ConnectedThread changes nothing, while on the current one it restarts listening and does not stop. Fourth, a null server socket makes run() return quietly and cancel() not throw. Also check that the 96 broadcast still goes out on connect and that the stored state is not 96 afterwards.